The smart heating curve wizard's toolbar still reads its color from the theme through the old color-scheme type, while the rest of the app now reads the shared theme color local through one consolidated colors type. The toolbar should resolve its color the same way, so it keeps building and rendering with the themed toolbar color.

Right now the wizard page lambda consumes `AppThemeKt.colorSchemeLocal`, casts the value to `ColorScheme3`, and calls `getToolbarColor()` to color the toolbar tagged "SmartHeatingCurveWizardToolbarTag". Other screens are moving their casts to `ThemeColors3`, and some are also switching to the `AppThemeKt` locals. If the local now provides that consolidated type, this cast no longer fits, and it probably fails at compile time or at runtime.

The fix is to change only the cast to `ThemeColors3`. The local already comes from `AppThemeKt`, so it stays. Elsewhere, `onSurface()` became `getOnSurface()`, so I still need to check that `getToolbarColor()` exists under that name on the new type. Nothing else in this group changes: the title lookup, the listener memo and the replace-group key stay as they are. I also need to search for other places that still cast to `ColorScheme3`. A UI test should render the wizard, find the toolbar by its tag, and check that it shows the theme's toolbar color without a crash.